The gallery's global-layout listener no longer lines up with the accessors DynGallery now exposes for its display height, width and spacing, so the gallery cannot be laid out. It should keep working as before: once layout settles, the gallery and its adapter both get a display area equal to the measured size minus the spacing on each side.

On each global layout pass, onGlobalLayout takes the inner gallery's measured height and width and subtracts twice the spacing value from each. It stores the results on DynGallery and then copies them into both the adapter's and the inner gallery's showHeight and showWidth fields. The arithmetic is fine. The trouble is the names: the listener calls the show-prefixed static accessors (getShowSpace, setShowHeight, getShowWidth and the rest), and DynGallery now probably offers them as getSpace, setHeight, getHeight and getWidth. I will point the listener at those names and leave the computation alone. I could add show-prefixed aliases back on DynGallery instead, but that would leave two names for the same state.

The SimplePageCross layout listener is being aligned with renamed accessors in the same way. Other callers of the old DynGallery names still need a look. The listener runs on every layout, not once, so the values are simply recomputed each time. If the measured size is smaller than twice the spacing, the result goes negative, both before and after this change. A test should check that after layout the adapter's and the gallery's showWidth and showHeight are equal to each other and to the measured size minus twice the spacing.